The shared failure LiveData that every view model inherits from BaseViewModel is named netFailedLiveData. The name suggests it only carries network failures, while it serves as the general failure channel. It should get a neutral name, with each view model and observer still receiving the same failures.

In CountViewModel, both onFault callbacks null-check netFailedLiveData and call setValue with a NetFailedModel built from faultMsg alone. Both requests share that one stream and send no code, so an observer cannot tell which request failed. I am renaming the field to failedLiveData without changing behaviour: the null check, setValue, the NetFailedModel type and the codeless message all stay as they are. Making the failures distinguishable, as ConsultOrderViewModel does with codes 1 and 2, is a separate concern.

I considered keeping the old field beside the new one as a transitional alias. I rejected it because two fields could let observers and emitters drift apart without any warning. A single rename lets the compiler flag every leftover use. Besides CountViewModel, the base class and the other subclasses change, such as CouponViewModel, CommentSubmitViewModel and MessageViewModel2. Activities and fragments that observe this LiveData probably need updating too, and comments that name the old field should follow. A test should check that a fault in CountViewModel emits a NetFailedModel carrying faultMsg on failedLiveData.